The rewarded-ad show callback is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters (a, b, c, e). It calls a logging helper with an opaque name, and its error parameter type is also opaque. Its comment refers to "e()" and "b()". Anyone tracing click, dismiss, show-failure or shown handling has to guess which method is which. The callback should read in terms of the ad lifecycle, so the behaviour around the show flag and clearing entries can be followed, with behaviour unchanged.

Right now RewardedShowCallback extends k_2 and overrides a(), b(), c(p8.a_2) and e(). a() passes the activity to s_2.a. b() logs "Ad was dismissed rewarded." and clears entries and entriesUsed so the builder can load again. c() logs "Ad failed to show." and clears only entries. e() logs "Ad showed fullscreen content." and sets the show flag. The class comment describes intesAdFlagShowCheck as true "from e() until b()". That only makes sense if you already know which letter means shown and which means dismissed. The names carry no meaning, and that is the whole problem.

I map each override to the lifecycle event its body handles. a is onAdClicked, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent. The base becomes AbstractIndexList, the error type ShowAdError, and the tracker call PurchaseTracker.recordAdClick. I could leave the base class alone and only add comments. But the overrides have to match the base's method names, so the base and its other subclasses change together. They probably need a look so nothing still overrides the old letters. The comment on the show flag is reworded to "from the showing until the dismissal". Method bodies stay as they are, including the comment that a show failure leaves entriesUsed and the flag unchanged. Alongside this, the load callback's onDismissed field moves to Function0, matching the type this class already uses.

A test should pin down that a click records through the tracker. It should check that dismissal clears entries and entriesUsed, that a show failure clears only entries, and that showing sets the flag.